The surah-list test builds its second row by reaching into the list's adapter inline. Other row checks, including those around recitation highlighting as it moves from one ayah to the next, should build rows the same way so the tests stay consistent and easy to read.

Right now the surah-list test gets a row by calling surahs.getAdapter().getView(1, null, surahs) directly. Recitation is changing so that finishing an ayah releases its player and plays the next one, and only the last ayah calls stopRecitation. Checks on which row is highlighted will probably need to build rows from a list too, so I want one helper, row(list, position), used everywhere. I need to check whether it already exists in the test class and add it if it does not. It should keep the current meaning: passing a null convertView inflates a fresh row from the adapter's current state rather than reading whatever row is on screen.

The assertions stay exactly as they are. Row 1 must still show "2" in holder_text, "البقرة" in ayah_text and "The Cow" in telugutext, so the test confirms that the helper returns the same row the inline call did. While I am in the file, I will also remove a doubled blank line before the surah ayah test.